The project has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel and screen-size work. The follow-guide popup and many other screens still call DensityUtils2. The result is two places to fix when density handling changes, and a risk that they drift apart. Every caller should use DensityUtils instead, so the duplicate helper can eventually go away. Popup sizes, offsets, paddings, icon dimensions, tab indicators and ad-area sizes must stay exactly the same on every density.

FollowGuidePopup already imports DensityUtils, but it computes its pixel values with DensityUtils2.dip2px. Those values are maxWidth at 360 dp, the -265 dp and -8 dp placement offsets, the 16 dp text padding, and the icon width and height from followGuide, which fall back to 0 when null. The move is mostly mechanical. I drop the DensityUtils2 import and call DensityUtils.dip2px at each of these sites. I am not writing a new shared wrapper, because DensityUtils is already the helper most of the code uses.

The same swap covers the other callers of DensityUtils2. These include calls to dp2px, dpToPx, dip2px and the no-argument getScreenWidth in the splash and activity ad helpers. In some files, such as the publish search fragments, the personal tab adapter, the IM goods float view and the group selector, the bare name DensityUtils probably resolves to a different class. In those files I write the fully qualified com.solrino.base.utils.DensityUtils rather than touch their existing imports. I still need to check that DensityUtils offers every method name with the same signature and rounding as DensityUtils2. Negative inputs matter most here, because the popup's offsets depend on them.

A test should pin the pixel values, not just check that the code compiles. At density 3, offsetX should come out as -795, matching the example in the comment, and offsetY as -24. The icon size should be 0 when iconWidth or iconHeight is null. The ad helpers should report the same screen width as before. Once no callers are left, DensityUtils2 can be deleted in a later step.